FreeActivity still reads the cached init data through SessionManager2. Most of the other screens that use the same init entity are moving their lookups to AccountManager, so SessionManager2 should stop being a second path to that data. FreeActivity needs to read the init entity from AccountManager like the rest. The visibility rules for the share-link, profile-setting and rating buttons must not change.

Right now FreeActivity has three helpers that show or hide buttons: updateShareLinkButton, updateSettingProfileButton and updateRatingButton. Each one fetches the InitEntity from SessionManager2.getInstance().getInitEntity(). Each then shows its button only when the relevant sub-entity exists and its status is exactly 1. When the entity is missing, or the status is any other value, the button and its divider are hidden. FreeRatingActivity, AgeAuthActivity, LikeYouCardFragment and the settings prompt screen are all moving the same call to AccountManager.getInstance().getInitEntity(). If FreeActivity stays on the old manager, it keeps a dependency that the rest of the code is dropping. It also risks reading a differently populated cache.

The smallest fix is to change the import and the three call sites and leave the conditions alone. I could pull the lookup into a single field read once in onCreate, but these helpers may run again after the entity is refreshed, so I'll keep one fresh read per call. Callers elsewhere are also switching from getAccountAuth to getAccountAuthEntity, so I need to confirm that this file's getters (getSettingProfileDataEntity, getRatingEntity and whatever the share-link check uses) still exist on InitEntity. I also need to confirm that AccountManager.getInitEntity can return null the way SessionManager2's did, because the null guards depend on that. A test should check that each button and divider is visible when the status is 1. It should also check that they are hidden, with no click listener, when the status is another value or when the entity or sub-entity is null.